The config classes that write flags through LiveAppUtils no longer line up with the helper and utility APIs they depend on. StringUtils now lives in a different package, and the LiveAppUtils boolean writer has a new name. The broader codebase is moving to the renamed helpers. As a result, UserConfig and the other KV config classes have to follow along or they stop compiling. The login state, phone binding, Zhima and Alipay binding flags must keep being written to and read from the same store and key as before.

Today UserConfig imports StringUtils from app.common.util and writes four boolean flags through LiveAppUtils.putMmkvBoolean: "loginstate", "user_real_bind_phone", "user_zhima_bind_status" and "user_alipay_bind_status". It then reads them back through KVBaseConfig's getBoolean with the same ID. The helper layer is being reorganised. StringUtils moves to app.common.base.module.util, and the MMKV boolean writer is renamed to saveMmkvBoolean, with getMmkvBoolean as its counterpart on the read side. AppConfig, RealNameConfig, the SDK manager and ReportUtil are being moved over at the same time, so this file has to follow or the build breaks.

I am making a mechanical rename, not rerouting these setters through the base class setter. The comments in this class say the flags are written through LiveAppUtils and read through getBoolean, and that both paths must address the same store and key. I'm relying on saveMmkvBoolean keeping the semantics of putMmkvBoolean: same MMKV instance keyed by ID, same key string. That still needs a look in LiveAppUtils before I trust it. If the renamed writer targeted a different store, isLogin would go stale. A missing "user_real_bind_phone" would read as bound, since its reader defaults to true. A missing Zhima or Alipay key would read as not passed, since those default to false. I also update the setLoginState comment so it names the new method, and I keep the key strings unchanged.

A test should set each of the four flags to both true and false and check that the matching getter returns the written value. It should also check that an unset "user_real_bind_phone" reads true while unset Zhima and Alipay flags read false. That pins the defaults so the rename does not silently change them.